The temperature-test screens still send users to the result page using values from the old temperature-test result screen. That screen is being replaced by the video-based result screen, and the old one should go away completely. Until every caller stops using it, it cannot be deleted, and the "from" and "result" values the callers send could drift from what the new screen expects. Every path that opens the test-temp result (success, fail, error code, network error) should use the values the video result screen defines, with no visible change in behaviour.

Right now, every exit from this activity's bind flow, except a course thermometer value other than 2 or 3, calls RouteNavigator.go with "/app/bbt/study_test_temp_result". It passes "test_temp_from" set to StudyTestTempResultActivity.TEST_TEMP_FROM_BIND. It passes "test_temp_result" set to that class's TEST_TEMP_RESULT_FAIL or TEST_TEMP_RESULT_SUCCESS, plus "thermometerType". A course thermometer value of 2 sends the fail result and 3 sends success. The error-code callback (which also toasts ResultCode.getMessage) and the network-error callback (which toasts net_error) both send the fail result. Each path then calls finish().

The problem is the dependency, not the routing. These constants belong to the old result activity, which we are retiring in favour of StudyTestTempVideoResultActivity. While any caller reads StudyTestTempResultActivity fields, that class has to stay in the build. The simplest fix is to point each reference at the matching constants on StudyTestTempVideoResultActivity. The route string, extra keys and branch logic stay as they are.

I considered two alternatives. One is keeping the old class alive purely as a holder for constants, but that leaves dead code that looks live. The other is inlining the literal values here, but that hides the link to the screen that reads them. Referencing the receiving screen's own constants keeps sender and receiver in step.

The catch is that this is only behaviour-neutral if the video result activity's constant values match what its extra-reading code compares against. I still need to confirm that. I also need to confirm that the route is registered to the video result activity, or the new constants would reach a screen that interprets them differently. StudyTestTempActivity makes the same calls without thermometerType and needs the same repointing. I'll search the project for remaining StudyTestTempResultActivity references before removing the class.

A test should pin down four things. Course thermometer 2 routes with the fail value and 3 with success. Any other value only finishes. Both error callbacks route with fail. The values sent equal what the result screen reads back.